The search results adapter no longer builds cleanly with the rest of the project. It still refers to library classes by short, unclear names such as `b.i.b.a_2`, `b.m.a.G` and `b.b.a.n_2`, and its fragment transactions call methods named only `a()` and `b()`. It imports `AppUtils` from a package the project no longer uses, and it depends on a second variant of the expandable relative layout. The adapter should use the standard AndroidX APIs, the current utility package and the single expandable layout class, like the neighbouring screens. Nothing the user sees should change.

Today the adapter binds three kinds of search rows. Each row has a "know" toggle: the icon is `hidden_search` when `AppUtils.isWordKnown` reports the word as known, and `shown_search` otherwise. A click flips the flag and redraws the icon only if `changeHiddenValue` returns true. Every drawable lookup goes through `a_2.getDrawable(context, …)`. Every touch-area expansion casts the context to `b.b.a.n_2`. The report action builds a `b.m.a.i_2`, gets a `G` from `getSupportFragmentManager().a()`, then calls `a(anim, anim)`, `b(container, fragment, tag)` and `a()`. These names say nothing about what they are, and they match nothing else the project now compiles against. The `AppUtils` import points at `app.learn.util`, while the sibling code already imports from `app.util`.

Each call maps cleanly onto its AndroidX equivalent. `a_2.getDrawable(context, id)` has the same shape as `ContextCompat.getDrawable`. The activity cast becomes `AppCompatActivity`, which `expandTouchArea` presumably accepts. The fragment type becomes `androidx.fragment.app.Fragment`. The transaction chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, and then a final commit. For that final call I pick `commit()`, not `commitAllowingStateLoss()`. In the abstract activity, the same report-list sequence ends in `a()` and becomes `commit()`, while the premium fragment's `b()` becomes `commitAllowingStateLoss()`. So a trailing `a()` means `commit`, and the tag "rapportFragment" and the `popup_menu_container` target stay exactly as they are. `ReviewTabFragment2` follows the same pattern, which gives me confidence in the mapping.

I could keep `ExpandableRelativeLayoutV2` and only fix the AndroidX names. But the words adapter is moving its holders to plain `ExpandableRelativeLayout`, and the landscape holder here already mixes the two: `topExpandable` is the plain class while `expandable1`, `expandable2` and `soundExpandable` are V2. I switch every field and every `findViewById` cast in the three holders to `ExpandableRelativeLayout`. The old V2 import line turns into a second import of `ExpandableRelativeLayout`. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and I may tidy it.

The risky edge is the casts. If any of the inflated layouts (for `phrase_item_top_expandable`, `phrase_item_sound_expandable`, `words_landscape_expandable_1` and the others) still declare the V2 widget, the cast fails at runtime. That only works if V2 is a subclass of the plain class, which still needs a look. The layout XML has to be checked alongside this change. I also need to confirm that every method the binding code calls on these fields, such as expand, collapse and the listeners, exists on `ExpandableRelativeLayout` with the same meaning. The `AppCompatActivity` cast assumes the adapter's context is always such an activity. The report path already assumes `MainActivity`, so that should hold, but it is worth keeping in mind.

Other files have to move together: the abstract activity, `ReviewTabFragment2`, the words adapter, and probably `AppUtils` itself along with anything else still importing `app.learn.util` or `app.core.util`. `ReportListFragment` must extend the AndroidX `Fragment` for the assignment to compile.

For tests, the build itself is the first check. Beyond that, I want to pin down behaviour. On each row type, the know icon should show `hidden_search` for a known word and `shown_search` otherwise. A click should toggle the icon only when `changeHiddenValue` succeeds, and the landscape `knowImageTop` should follow the same flag. Triggering the report should place `ReportListFragment` in `popup_menu_container` under the tag "rapportFragment", with `AppID` 3 and the `wpDescription` argument set. Finally, inflating each holder should not throw a `ClassCastException`.